Some of the drawing and layout code in the spelling view is hard to follow because it uses single-letter local names: s, c and s2 for the shadow shape, p and n in the shuffle, and p, r, t, b, l, d, t2, b2 and r1 in the slot layout. Someone reading it has to rebuild each variable's meaning from its arithmetic. The code should be easier to read and maintain, with no visible change. The shadow, outline and fill shapes must look the same, slot and tile positions must stay identical, and shuffling must behave as it does now.

Three places in SpellingView rely on terse names. The shadow setup builds a RoundRectShape from an array s, a RectF c and a second array s2. Those are really the outer corner radii, the inset that hollows the frame, and the inner radii. The same s array is reused for the dashed outline and the fill. In shuffleLetters, p is a permutation filled by repeated random draws until it hits an unassigned slot, and n holds the reordered rects. In layoutRects, p is the total width set aside for gaps, r is the gap per slot, t and b are the slot top and bottom, l and d are the running left and right edges, t2 and b2 are the tile row's top and bottom, and r1 is each new rect. Even the comment that gives a worked example has to say "p 90", which means nothing to a reader.

My plan is to rename each local after its role. The shadow values become outerRadii, inset and innerRadii. The shuffle values become permutation and shuffledRects. The layout values become gapTotal, gap, top, bottom, left, right, tileTop, tileBottom and rect. I'll update the comments that mention the old names at the same time, including the worked example and the note about how the loop guarantees every position gets exactly one tile. Renaming in place is better than pulling helpers out or restructuring the loops. The aim is readability with behaviour unchanged, and a pure rename is easy to review against the old code.

There is one expression I'll touch beyond renaming. The gap is computed as Math.round(p / (targetRects.length + 2)). Both operands are int, so the division already truncates, and Math.round then only promotes that int to float and rounds it back. The existing comment admits the truncation happens "before Math.round". For the widths a view can have, that call returns exactly the int it was given. So I'll drop it and write gapTotal / (targetRects.length + 2) directly, with the comment saying plainly that integer division truncates the gap. The resulting value is the same. I'm deliberately not switching to float division, because that would move every slot and tile.

For name clashes, I'll check that the new locals don't hide any SpellingView field that the method bodies still need. top, bottom, left and right sit beside fields such as leftEdge, bottomEdge, topArea and trayArea. Inside layoutRects the loops read only the locals, slotSize and the two array lengths, so shadowing would not change anything there. Still, it's worth confirming that the class declares no fields with those exact names that a later reader might confuse with the locals. In shuffleLetters, permutation and shuffledRects are new names within the method, and the recursive call when nothing moved is untouched.

Nothing outside these method bodies needs to change. The fields shadowShape, outlineShape, fillShape, letterRects, targetRects, slotSize and letterTextSize keep their names and how they are assigned. The letter text size still comes from 0.30 of the slot height, which is now written as bottom - top.

A test should pin the layout down. For a fixed topArea, trayArea, leftEdge, bottomEdge and word length, the targetRects, letterRects, slotSize and letterTextSize after layoutRects must match what the current code produces. Word lengths both below and at or above five letters should be covered, since they take different width ratios. Lengths where gapTotal doesn't divide evenly by the length plus two would confirm the truncation is kept. For shuffleLetters, a test with a seeded random should check that the resulting letterRects are a rearrangement of the originals, with each rect used exactly once.